PhotoEditorView adds its image, GL and brush layers with magic -1 values for layout width and height. Readers have to know that -1 means MATCH_PARENT. The layers should keep filling the editor exactly as they do now, with layout sizes that read clearly at a glance.

Today PhotoEditorView adds imageView, glSurfaceView and brushView with FrameLayout.LayoutParams built from -1, -1. -1 is the value of MATCH_PARENT, so each layer fills the StickerView. But the literal hides that intent, and someone reading or changing it could take it for a sentinel or a bug. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both sizes on all three calls. I won't add a shared helper or a single reused params object, because each addView should probably keep its own params instance. Three explicit calls are enough. Nothing changes at runtime: the order of adds, and so the stacking of image under GL under brush, stays the same, as does the surface-created callback that follows.

This goes with other readability renames, like the clearer parameter names in StickerPagerAdapter. There is no new behaviour to test. A check that each of the three children reports MATCH_PARENT width and height after construction would pin it.